On the full-site search news page, the list of real-time headlines crashes when it contains more than four items. Items in the first four positions should keep their numbered badge, and any later items should simply show no badge instead of crashing the page.

When binding each headline row, the adapter looks up the badge drawable with toutiaoIconIds[position]. According to the comment next to it, toutiaoIconIds has four entries, so a realTime list longer than four items indexes past the end and throws ArrayIndexOutOfBoundsException. The data length is driven by whatever the server returns, so this is a realistic crash and not a theoretical one.

I could clamp the list to four items, but that would hide headlines the user should still see. I could also add a fifth-and-beyond default icon, but there isn't one. I'd rather use getOrNull(position) and pass null to setImageDrawable when there is no entry. ImageView accepts null and clears the image, which also matters for recycled views: a reused holder must not keep an old badge. The rest of the binding stays as it is, including text size and click handling. A test should bind positions 0 to 3 and one past the end, and check that the last one has a null drawable and no exception.